A floor slot in the go-stop game is not usable right after construction. Its card array is null, so any code that reads a slot's cards fails. Its average position also comes back as zero instead of the slot's own coordinates. Slots should come out ready to use.

Right now BACKCARD declares backCard as a BACKCARD_PART array but never allocates it, and the constructor is empty. Anything that indexes into a slot's cards hits a null reference. GetAveragePosX and GetAveragePosY both return 0, so whatever positions against a slot puts everything at the origin. I want each slot to own eight parts, eagerly created in the constructor. BACKCARD_PART does the same with its four coord entries and its forceVec. Lazily allocating on first access would scatter null checks through callers, so I'm not doing that. The slot also cannot be left as a loose array because it carries x and y. For now the average position simply returns the slot's x and y. Averaging the card offsets can come later, once init and the part offsets are filled in. The wildcard imports are unused here and go away.

A test should check that a new BACKCARD has eight non-null parts. It should also check that GetAveragePosX and GetAveragePosY return whatever x and y were set to. BACKCARD_PART should start with card 100, which it treats as no card, and scale 100. The BACKCARD_PART change goes in alongside this. Whoever calls init, copy and Reset probably still needs checking, since those stay stubs.